When the user is authenticated and no login timestamp is stored yet, the login-state check writes the account's creation time into the last data sync timestamp instead of the login timestamp. The login timestamp is never recorded and the sync timestamp gets clobbered. The check should record the login timestamp.

In `checkLoginState` the code returns early if anything is already stored under `loginTimestampKey`. Otherwise, once authenticated and with an account available, it converts `account.createdAtSeconds` to milliseconds and passes it to `setLastDataSyncTimestamp`. That is the wrong setter. Nothing is ever written under `loginTimestampKey`, so the early return never triggers. Every later call overwrites the real last-sync time with the account creation time, which can make data look stale or freshly synced when it isn't. The comments also talk about a "sync timestamp", which probably misled whoever wrote the call.

The fix is to call `setLoginTimestamp` with the same millisecond value and to correct the two comments so they refer to the login timestamp. `setLoginTimestamp` probably already exists on this repository, and I still need to check that it writes under `loginTimestampKey`. The seconds-to-millis conversion stays the same. Tests should cover three things. An authenticated account with `createdAtSeconds` of 1_000 stores 1_000_000 as the login timestamp and leaves the sync timestamp untouched. A second call is a no-op. A null account writes nothing.